The data-access code that queries the local database calls the query builder through one-letter methods such as a, d, e, f and j. The same letter means different things depending on where it sits, so filtering, fetching a list, fetching one row, opening a cursor and running a delete or update all look alike. That makes the queries hard to read and review, and easy to get wrong when editing. I want these builder calls written with the library's descriptive method names throughout, including this item/group query helper, while every query keeps returning exactly what it returns today.

In this helper class every query chain uses the builder's one-letter methods. After from(...), a(...) adds the filter. The chain then ends in d() for a list, e() for a single row, f() to open a cursor, or j() to run a delete or update. Inside the transaction in the group-delete method, e(wrapper) runs the deletes against the given DatabaseWrapper. The letters overlap badly. A no-argument e() on a select means "one row", while e(wrapper) on a delete means "execute". The d() that follows f() in the cursor methods is not the same d() that returns a list. A reader cannot tell what a chain does without checking argument types, and that is the whole problem.

The fix is to spell each builder step by its named method. Filters become where, further conditions become and, and sorting and row limits become orderBy and limit. The terminals become queryList, querySingle, query and execute, and the transactional execute takes the wrapper. I am keeping the scope narrow on purpose. The column predicates such as NumberGroupAdapter.TITLE.a(key), AllowedNumberAdapter.groupId.a(groupId) and the .b comparisons stay as they are. So do the a(DatabaseWrapper) callback in the transaction, the .a(onSuccess) on the transaction builder, and the trailing d() after query() in the cursor loaders, whose exact meaning I still need to confirm. Renaming those is a separate, wider change. Mixing it in would make this one hard to review for behaviour parity.

loadCursorFor needs care. When groupId is null it passes a null condition, and the comment says that means no group filter. I need to check that where(null) still leaves the cursor unfiltered, the same as a(null) does now. Elsewhere, calls that wrapped a single operator in an SQLOperator array can pass it directly to where, since it takes varargs. In chains with several a(...) calls, I have to map each one by position: the first is where, later conditions are and, a column plus boolean is orderBy, and a bare integer is limit. Getting one of those wrong would compile but change the results.

The same builder is used outside this class. The widget filter store, the SMS and call queries, the purchase store, the usage repository and the call DAO all need the same renaming so the codebase stays consistent. Other callers probably need it too, and I should search for remaining one-letter builder calls.

Tests should pin down behaviour rather than names. findByKey and findById return the matching group, or null when nothing matches. loadAllTypes only considers active groups. loadCursorFor(null) returns all records, while a concrete id returns only that group's records. deleteTypesById removes just the one record. The transactional delete removes both the group and its records and then calls onSuccess. updateFlag toggles ACTIVE on the right row only.